When several players have the transparent-world ability active near the same mob, only the first one to see a mob's mode change gets the skill-info update. The rest never learn the mob's current mode, so their display is wrong or empty. Also, if a player turns the ability off and back on, mobs whose mode has not changed since are not re-sent, so the info stays missing. Each player with the ability active should get the current mode of every nearby tagged mob when they first see it and whenever it changes, regardless of other players.

Right now onPlayerTick keeps one static lastKnownModes map from mob UUID to the last mode value, shared across all players. For each player with the ability active, it scans living entities within 24 blocks. A mob's "mode" is compared against that shared map, and a packet goes only to the current player when the value is new or different. So whichever player's tick sees the change first records it, and every other player's tick then finds lastMode equal to currentMode and sends nothing. The reset branch, which sends 0 when a mob loses its "mode" tag, has the same flaw. Because the map is never cleared when a player's ability goes inactive, reactivating it also skips unchanged mobs.

The cause is that "what has this client been told" is per-player state stored globally. I'll key the outer map by the player's UUID, and each value will be its own map of mob UUID to mode. I'll fetch it with computeIfAbsent once the ability check passes and use it for all reads and writes in both branches. An alternative would be to always send every tick, but that floods the network for no reason. The change-detection approach is right; it just needs the correct scope. The ability check already reports when the ability is off, so I'll remove that player's entry before the early return. The next activation then starts empty and resends everything nearby.

Edge cases. A mob that never had a "mode" tag and isn't in the player's map still triggers nothing, because the containsKey check stays. A mob that walks out of range and comes back keeps its remembered value for that player. That is consistent with the current behaviour. The per-player map will probably also need cleanup on logout. Only deactivation clears it here, so that still needs a look. The client-side packet handling should be checked to make sure it doesn't rely on the old one-recipient pattern.

A test should have two players with the ability active near one tagged mob and confirm both receive S2C_MobSkillInfoPacket when the mode changes. It should also cover the reset-to-zero case for both players. A third check is that deactivating and reactivating resends the current mode for an unchanged mob.